In CustomDialogFragment, the overridden show method names its second parameter str, which says nothing about its role. I want it named for what it is, the fragment tag, so readers and IDE hints see the meaning. Behaviour must not change.

CustomDialogFragment.show takes a FragmentManager and a String named str. It only proceeds when builder is non-null, begins a transaction, then hands both arguments to super.show inside a try that prints and swallows any exception. The String is the tag that DialogFragment.show takes for the fragment, but the name str hides that. The same kind of vague str name turns up in a few other spots being cleaned up in the same pass, such as a hostname verifier, an adapter and a view holder. I am only renaming them for readability.

I rename the parameter to tag and update its single use in the super.show call. Nothing else in the method reads it, so the null check on builder, the transaction and the catch-and-print behaviour stay as they are. Callers pass the value by position, so they need no change. No test is needed beyond the existing build passing, since the bytecode signature is unchanged.